The app never tells people that a newer version is available in the store. Users stay on old builds without knowing it, and there is no way to update from inside the app. When the main screen opens, the app should check once whether the store offers an update. If it does, and the user has not already chosen to put off that particular version, the app should show a dialog with a title, a short explanation, an Update button that starts the store's update flow, and a Later button that puts that version off. Dismissing the dialog should simply close it.

The main content composition currently remembers the open page and runs one effect keyed to it, then handles the "open_screen" extra, the page body and the tab bar. Nothing in it checks the store for updates. The store-facing work probably already exists in other classes, reachable through UiMemoryCoroutine kind 5 and ActionDispatcher2 kinds 19 and 18. So this file needs two things: a state that can hold an offered update, and a dialog that shows while that state is set.

I'll remember an ObservableState that starts as null, built with b62.o(null). I'll also remember a UiMemoryCoroutine(activity, update, null, 5) and launch it through e03.j keyed on Unit.INSTANCE, so the check runs once for the composition rather than every time the page changes. Keying it on page would repeat the store query on every tab switch, which is why the existing page-keyed effect isn't the one to reuse. I expect the coroutine to fill the state only when the store offers an update that the user hasn't put off. That filtering most likely lives inside the coroutine and still needs a look, since I'm relying on it.

The prompt goes inside its own replace group, with a different key depending on whether the state is null, so that adding or removing the dialog doesn't shift the slot table for the "open_screen" handling and the tab bar that follow it. updatePrompt builds a Dialogs.alertDialog. Update calls ActionDispatcher2(activity, offered, update, 19), Later calls ActionDispatcher2(offered, activity, update, 18), and dismissing calls StateResetAction(update, 12). I'm assuming those actions clear the state, which would close the dialog. That assumption also needs checking, because if they don't clear it the dialog stays up. A small label helper wraps a string resource in TextUtils.text, and the title and body reuse it.

There are edge cases to handle. The state may hold something other than a NotificationActions2, and the cast assumes the coroutine writes only that type. The check may fail or find no update, in which case the state stays null and nothing is shown. A configuration change recreates the composition and probably runs the check again, which is acceptable.

Other parts of the project also need changes. The resources need the strings update_title, update_text, update_now and update_later, and the app needs the store update library as a dependency. A test should cover several cases. With a faked update manager offering a version, the dialog appears with both buttons. Later stores the put-off version and closes the dialog, and it stays closed on the next launch. Update starts the flow. With no offer, no dialog appears.